The show list bean's fields are misnamed: what the app calls the ticket count is really the show id, the score is really the partner id, and the hot rank is really a like count. Every click handler that opens the show detail page reads as if it passes the wrong data. The bean and its users should use names that match what the values actually are.

Today the calendar's item click listener opens ShowDetailActivity. It puts getTicketCount() under show_id and getScore() under partner_id. The keys are right, but the getter names hide what is being sent. ShowItemClickListener and TopicShowItemClickListener do the same. ShowSetReceiver matches collect broadcasts on that same getter pair. I am renaming ShowSimpleBean's fields: ticketCount becomes id, score becomes prd, and hotRank becomes likeCount. The old getters go away with them, so this listener has to call getId() and getPrd() instead.

The key names and what gets sent should stay the same. I only swap the getters, so each extra still carries the value the bean was filled with. I am not adding translation at the call sites. Every caller must use the same pair, or ShowSetReceiver stops finding the item the detail page reports on. The code that fills the bean from server data probably also needs to move to the new setters, and I still need to check it. A test should pin down that tapping a calendar item sends show_id and partner_id equal to the bean's id and prd.